Setting a telekonto password from the settings screen is not covered by any journey test today. We want a test proving that a password entered there (the customer's PIN) actually reaches the bank and stays in its settings, so a regression in this flow gets caught.

The settings journey tests already drive the app through activation, login and settings with the AppUser helper, and they can check the fake bank's state through user.server.bank().snapshot(). Nothing exercises the telekonto row, which sets a password for the customer's phone number. I want one test that goes end to end: click that settings row, wait for the password field to appear, type a value, submit, and then confirm that the bank's snapshot has a TELE_PASSWORD entry under settings. I probably use settingsRow(8), but that index needs checking against the screen because it breaks if rows are reordered.

Since the dialog or screen comes up asynchronously, I settle until there is exactly one TextInputEditText and it is shown before typing. I pick the visible Button, since other buttons may still be in the hierarchy. AppUser.PIN is a convenient known value. The last check uses until, because the save to the server is probably asynchronous. The test asserts only that the key exists, not its value, which may be hashed on the bank's side. No production code changes.